The double-click timer reports a stale interval. When the second click stops the clock, y still holds the value from the last timer tick, not the actual time of the stopping click. The rating and ranking should use the exact elapsed time at that click.

Right now 时钟1$周期事件 is the only place that recomputes y, as 取启动时间() minus x, and updates 标签1 with the "ms" text. It only runs on clock ticks. On the second click the else branch sets 时钟1.时钟周期(0) and then calls 评价 and 排行. So y is whatever the last tick left, which can lag the real click by up to one period. The shown result and the ranking are therefore slightly wrong.

The simplest fix is to call the tick handler once by hand right after stopping the clock. That refreshes both y and 标签1 in one place. It avoids copying the subtraction and the label formatting into the click handler. The call has to come before 评价 and 排行, and the existing order of those two must stay. I'll also update the comments on the handler and the branch. A test should check that y after the stopping click matches the click time minus x, not the last tick's value.